The navigation host and the My Requests screens still refer to the old shared requested-items view model and to a `Persona.None` value. The shared requested-items model and the persona enum have been reshaped: the role-less value is now `UNSUPPORTED`, and the shared model now covers loading the first page. The navigation code has to match so the app builds and keeps showing the right tabs for each role.

Right now `navigationHost` gets a `RequestedItemsViewModel` through `hiltViewModel()` and passes it to the My Requests screens. `getItemsForPersona` maps each persona to its tabs and handles the role-less user as `Persona.None` with an empty tab list. The shared view model is becoming `RequestedItemsFirstPageViewModel`. The screens, the reload and pull-to-refresh actions, and `MyRequestsScreenPullRefreshAction` are switching to that type too. The persona enum now lists Approver, Requester, Admin and UNSUPPORTED, so `None` no longer exists. Both references in this file would fail to compile.

The fix is a plain rename in this file. I change the import and the type of the hilt-provided `viewModel`, and I change the `None` branch to `UNSUPPORTED`. That branch keeps returning an empty list, as the existing comment says. The `when` has no else branch, so once the new value is covered it stays exhaustive, and a future persona will break the build here instead of being skipped quietly. The home view model also maps `UNSUPPORTED` to empty content, which matches. A test should check `getItemsForPersona` for every persona, especially that `UNSUPPORTED` gets no tabs and Admin gets Home, ToDos and MyRequests.